The Baidu stream resolver's log output never shows up. Every diagnostic it writes goes to `Loggers.NOP`: the query-suffix stripping warning, the resolve start, the direct m3u8 and adToken paths, parse failures, unexpected bodies, and the final failure line with the error type and code. The result is that a failed Baidu playback leaves no trace to debug from. I want these messages to reach the app's normal logging pipeline at the same severities as today, the way the other cloud resolvers and Baidu HTTP code are moving to Timber. That keeps stream-resolution failures diagnosable in the field.

Right now `BaiduStreamResolver` sends everything through `Loggers.NOP`. The name suggests a no-op sink, so the messages are probably discarded. That is a real loss in this function. It is the only place that records whether Baidu answered with a direct `#EXTM3U` body, asked for an adToken (with `adTime` and `ltime`), or returned something unrecognised. For an unrecognised body it logs the first 200 characters, and that excerpt is what I'd need when someone reports that a Baidu video won't play.

The surrounding code is converging on Timber. The other Baidu stream resolver, the Baidu drive client, the EvvaNor resolver and the Baidu HTTP interceptor are all being switched from `AppLog` or `Loggers` to Timber. The code does suggest another option: point this file at a non-NOP `Loggers` instance. I prefer Timber because it leaves one logging path for the whole feature, and because these files would otherwise keep diverging. So I'll replace the `app.log.Loggers` import with `timber.log.Timber` and switch each call.

I want to preserve severities exactly. `warn` becomes `Timber.w`, `info` becomes `Timber.i`, `d` stays `Timber.d`, and `e(e, msg)` becomes `Timber.e(e, msg)` so the parse exception keeps its stack trace. I won't follow the sibling resolver, which logs its unexpected-response cases at error level. This file logs those at debug today, and changing levels is a separate decision from making the output visible. The message text also stays the same, so anyone searching logs for "Baidu stream:" or "[Baidu][Stream]" finds the same strings in both resolvers.

Formatting needs a check. The failure line uses `%s` placeholders with two arguments, `realError.javaClass.simpleName` and the nullable `CloudDriveError.code`. That carries over directly to Timber's vararg form, and a null code should render as "null". The other messages are Kotlin string templates with no arguments, and some of them contain raw paths or response bodies that could hold a `%`. My understanding is that Timber only applies format substitution when arguments are supplied, so those should pass through untouched. That is worth confirming against the Timber version in use. None of the control flow changes: the `Result.success`/`Result.failure` returns, the `HttpException` error-body parsing and the adToken wait are all left as they are.

Two things need a look elsewhere. The first is whether a Timber tree is actually planted in the app's startup code for the builds that matter. Without one, Timber drops messages too and nothing improves. The second is whether any callers of `Loggers` remain after this sweep. If none do, `Loggers` and `Logger2` may be removable, though that belongs with the other files' conversions rather than here.

For a test, I'd plant a recording Timber tree and drive the resolver with a fake API. Returning a body that starts with `#EXTM3U` should produce one info entry for the resolve and one for the direct m3u8. A path with a query suffix should produce a warning containing both raw and clean paths. An unparseable adToken body should produce an error entry that carries the exception. A thrown failure should produce a warning whose formatted text includes the error's simple class name and code. The test should pin both the priority and the exact message text, so a future change can't quietly shift levels or wording.